The icon download code doesn't line up. DownloadManager types its listener list as Any and its pending-request list as DownloadEvent, even though both hold callbacks. Its launcher reference starts out null. Callers use accessors that don't exist. Make the package build and wire correctly.

Right now DownloadManager declares listeners as a list of Any and pendingRequests as a list of DownloadEvent. The event handlers treat those entries as things to notify with results, so the element types are probably wrong. pendingRequests should hold ListCompleteCallback and listeners should hold ListResultCallback, which lets the handlers call them without casts. The launcher field starts as null. IconLauncher is an object, so there is exactly one instance, and I can set the field to it directly. IconLauncher needs the same fix: its downloadManager field should point to DownloadManager, so each side always has its partner and never sees null.

A few other things have to change with it. The handlers call getPendingRequests() and getListeners(), so they should read the Kotlin properties directly. The calls in RemoteBuildInIconLoader need to move to the manager's actual method names, isDownloaded and queryPackage. The logger is referenced through UxLogger.INSTANCE, aliased to UxLogger, in every file that logs; why it's reached that way is unclear to me. One more spot I still need to check: the detector's Constants access. A test should check that a response dispatched to each handler reaches the registered callbacks. It should also check that an empty item list still notifies no one.